The advertising-ID check lives in the wrong test class today. It sits in the Google Play channel tests, but it is really about device info. Meanwhile the shell UI test's device-info block only checks that `DeviceInfo.getAdvertId()` returns a stable non-null value, so it would not notice the ID coming from the wrong source. The check should move into the device-info assertions and pin the advertising ID to the Play Services value.

Right now `GooglePlayChannelTest` has its own test, `advertisingIdComesFromPlayServices`. It builds a `Wonka` activity, compares `DeviceInfo.getAdvertId()` with `AdvertisingIdClient.getAdvertisingIdInfo(wonka).getId()`, and asserts that the value differs from `Settings.Secure.ANDROID_ID`. None of that concerns the channel's sign-in or achievement behaviour. Meanwhile `ShellUiTest` already checks `DeviceInfo` field by field: OS version, device id, device name, carrier, device type. For the advert ID it only asks for a non-null value that repeats. That is weak, because any constant or the Android ID would pass.

I'll fold the Play Services comparison into `ShellUiTest`. It will sit right where the two weaker assertions are, alongside the other `DeviceInfo` checks, with the `AdvertisingIdClient` import added there. Then I'll delete the separate test from `GooglePlayChannelTest`, along with the imports only it used: `assertNotEquals`, `Settings`, `AdvertisingIdClient` and `DeviceInfo`. I'm dropping the explicit not-ANDROID_ID assertion rather than carrying it over. Equality with the Play Services ID already pins the source, unless the shadowed Play Services ID happened to match the Android ID, which is probably not the case under Robolectric but is worth a look. The `wonka` instance in `ShellUiTest` should be the one passed to `getAdvertisingIdInfo`.